Several test classes in the life package find views by their displayed text through a helper that belongs only to this package's test utilities. Other test areas need the same lookup. It should be available as a shared test-support helper so every suite uses one implementation instead of each package keeping its own copy.

Right now MaintainTest, LifeMenuTest, ReserveTest, WashBookingTest and StoreTest find a view by its visible text with LifeTests.text(root, "…"). They check the result against null or click it. The lookup is generic. It walks a view tree, whether that is a recyclerView row, a dialog's decor view or a WebView, and has nothing to do with life screens. Keeping it in LifeTests means other packages either depend on a life-specific class or copy it. I'm moving it into testsupport as Views.withText, next to AppTest. Row lookup (LifeTests.row), textOf, tap and idle stay in LifeTests for now, since the calls to them are untouched.

In MaintainTest I change the two row assertions to Views.withText and add the import. The other classes are changed the same way. Where a static import of LifeTests.text existed, it becomes a static import of Views.withText. Once nothing calls LifeTests.text, it probably should be deleted. Behaviour must not change: a missing text still yields null, which ReserveTest and WashBookingTest rely on in waitFor and in their == null checks. The existing tests pin this down.